The test helpers read private game fields by reflection in two places. PlayBench walks superclasses when it looks a field up. GameRunner.field checks only the object's own class. Tests use whichever one is nearby. One consistent helper that also finds inherited fields would stop these lookups from drifting apart and failing in surprising ways.

Right now PlayBench has get and set, which search up the class hierarchy. GameRunner.field calls getDeclaredField only on owner.getClass(), so it misses any field declared in a superclass. GameRunner.frames opens mLastFrameTime directly through DChocMIDlet.class. In PlayRulesTest, the wide-paddle test reads mPaddle, powerUpIconVisible and powerUpIconPos through PlayBench.get. Other tests do the same.

I want the superclass walk to live in GameRunner as a shared lookup. GameRunner.field and a GameRunner.set will both use it, and frames can use it for mLastFrameTime. Then PlayBench's copies go away, and with them its java.lang.reflect.Field import. GameRunner is the better home than PlayBench because PlayBench already depends on GameRunner, and PlayThroughTest uses GameRunner. In this file that means switching the three PlayBench.get calls to GameRunner.field. The same switch applies in StoryModeTest, ClassicModeTest, LevelDataTest and PlayThroughTest. If a name is missing everywhere in the hierarchy, the lookup should still throw NoSuchFieldException. A test should confirm the existing reads still resolve, including fields declared in superclasses, and that PlayRulesTest's icon and paddle-width assertions behave as before.